NotificationCenter should stop delivering a notification to its listeners inside the postNotification call. It should deliver on the main looper once the poster's current turn has finished. This way a listener that opens screens or reloads feeds never re-enters the code that is still posting. The feed tests must keep checking the same events.

Today postNotification calls every matching observer synchronously. In FeedTest, the `events` list is filled at the moment a feed method such as `remove` posts. A listener that reacts by changing the feed or navigating therefore runs in the middle of the caller's work. I want delivery queued on the main looper instead. NotificationCenterTest's post test is renamed to pin the new order: nothing is received directly after postNotification, and one notification arrives after the looper idles. I prefer deferring in the bus itself over having each caller post its own Runnable, because then every sender gets the same ordering.

Under Robolectric's paused looper, the queued deliveries will not run by themselves. Every test that reads `events` after a feed call has to drain the queue first. In FeedTest I idle inside the `change` helper, since it reads `events`. The test that removes "x", "y" and "a" reads the last event directly, so it needs its own idle before the isLoadFailed assertion. The other suites that rely on posted routes, permissions or gallery intents need the same treatment.